The reporter's live ticker screen has no tests for two key flows. In the first, the reporter taps the state button to kick off a match. The kickoff should reach the server, the clock should run from the chosen kickoff time, and reopening the screen should still show the match in the first half. In the second, the reporter adds a player from the players page. The player should appear in the list and on the server. Both flows hit the backend and the screen's state handling, so they can break without anyone noticing. Tests are wanted that pin these outcomes down.

The reporting test class already drives the reporter's ticker against the replacement backend. It logs in, opens a ticker with openTicker, taps list rows with a helper, and checks queued events and snackbar text. It does not cover the state button or the players page's add button. These are the paths a reporter uses first on match day. The state button now also routes through the ticker host: TickerClickListener accepts a LivetickerHostFragment as owner and opens the overlay for whatever state the button shows. So a test for that path is worth having now.

For the kickoff test I open match M10 and first assert that the state button shows the first-whistle label. I click it, idle the main looper, and fetch the LiveTickerFragment from the overlay container. I tap row 5 in its list, which I expect to mean "five minutes ago". Then I check four things. The event list for LM10 on the backend contains event type 28. The time button text starts with "05:". The host's tickerPhase is MatchPhase.HALFTIME_1_STARTED. The overlay container is invisible again. Every backend and clock check goes through await, because the upload and the clock tick happen asynchronously.

The reopening step matters most. After the kickoff, the server has a kickoff time stored. I wait until the livetickers record for LM10 has a "2" entry under kickoffs. Then I build a fresh FragmentHolderActivity from the same intent and wait for eventsLoaded and playersLoaded. The phase must still be HALFTIME_1_STARTED. This catches a host that derives its phase from local state only, or that misreads the server's kickoff data and falls back to the pre-match state. I rely on row 5 and type 28 being the right mapping. I should confirm both against the overlay's list and the event type table before trusting the test.

For the player test I open M2, move the pager to page 3, and click the fab. I find the PlayerEditDialog by the tag "fragment_edit_player", fill in given name, family name and jersey number, then tap save. I check the list page from pagerAdapter.getFragment(3) first, then the backend's player names for LM2. Checking both separates a local list refresh from a successful upload. This probably needs a names(...) helper in the test class if one does not exist yet.

The imports need LiveTickerFragment, MatchPhase and PlayerEditDialog. The host fields used here (tickerStateButton, tickerTimeButton, tickerPhase, overlayContainer, pager, fab, pagerAdapter, eventsLoaded, playersLoaded) and the dialog's fields must be reachable from the test. That may mean widening their visibility elsewhere. The backend helpers eventTypes and playerNames also need to exist in LivetickerActions.